The network view and a new task report need to show each task's own data: start and finish dates, ID, duration, percent complete, resource names, and whether it is critical. Today a tree node exposes only its label and position. Both views should show these fields the same way. A task missing a value should show blank, not fail.

Right now a TreeNode holds its entry, label, row, column and an Integer key, and nothing more for a view to show. The network node (BasePanel) needs values for its slots: progress, an active flag, status text, current file, and four corner values. The report table needs the same task fields as columns. I put these accessors on TreeNode so both views read the same values instead of each digging into entry.getTask() on its own. The mapping is start at top left, ID at top right, finish at middle left, duration at middle right, label as status text, and resource names as current file. Critical maps to the active flag.

Null handling is the main edge case. A null percent complete becomes 0. A null label, resource names, duration or date becomes an empty string. Dates use the short date format of the default locale. I am changing key to String because the grid's panel map is keyed by the task's unique id as a String. Every place that assigns or compares key still needs a look, since it may assume an Integer. I also need to check whether getCritical can return null. Tests should cover the null fallbacks, the ID text, and date output under a fixed locale.